When a Petro block or connection is written out as external XML, its nested properties (lists of sub-entries) are probably lost, since only its attributes are written. Blocks and connections should be written with both attributes and nested content, so reading them back rebuilds them completely.

The default external XML writing for a logical probably emits only its XML key and attributes, the way a plain node does. The Petro components keep more than that: `OComponent` already reaches into list properties holding `LogPropParent` items through keys like `name$index$prop`. That data never reaches the external form. The fix is to write an opening element under `getXMLKey()`, then `writeAttributXML`, then the nested `writeContentXML` indented one level, and finally the closing element.

`OLogBloc` and `OLogConnect` extend different bases (`LogBloc`, `LogConnect`), so there is no common superclass to put this in. The shared interface `OComponent` is the only common place. I put a static helper there that takes a `Logical`, because the interface itself isn't one. Each class then overrides `writeExternalXML` by delegating to it. The indent must be restored after the content. A component with no nested content still gets an open/close pair rather than a self-closing tag, and whether the reader accepts that still needs a look. A test should write a block and a connection that have nested list entries, read them back, and check the entries survive.